The splash advert fragment has to keep working as the global configuration class changes how it exposes the current settings: the configuration is now to be read as a property named `current` instead of through a getter call. Java code elsewhere in the app also needs to reach the fragment's event handler as a plain public field. Nothing the user sees should change. The same advert image should appear for landscape and portrait, the countdown should run for the configured duration, and a tap should open the configured link in the same way as before.

Right now the fragment reads the global configuration through `GlobalConfigResponse.getCurrent()` in several places. These are the horizontal image in `getHorizontalAdImage`, the duration passed to `startCountdown`, the portrait image `splashScreenAdId`, and in `onAdClick` the `isInternalUrl` flag and `adAppId`, which is read three times. Once the configuration exposes its current instance as a property, these call sites should read `GlobalConfigResponse.current` instead. Each one reads the same field from the same object, so the change is a mechanical rename. No logic moves, and the ordering comment about `addView` before `startCountdown` still holds.

`eventHandler` is a public, nullable Kotlin `var`. From Java it appears only as `getEventHandler()` and `setEventHandler()`. If Java callers are going to write `fragment.eventHandler` directly, `@JvmField` turns the property into a real public field. That is simpler than rewriting those callers to use accessors, and it matches how `pageIndex` in the carousel fragment is being exposed. The annotation works here because the property is public, has no custom accessors and is not open. I still need to check which Java code touches `eventHandler` and confirm that none of it depends on the getter or setter names.

I'm leaving the rest of the fragment alone. The `activity!!` access, the landscape/portrait branch, and the click fallback stay as they are. In that fallback, a failed `Uri.parse` or a missing activity for the VIEW intent opens `WebLoadActivity` with `adAppId`. Empty or odd configuration values are handled the same way as before.

A check should confirm that the project compiles with the new property access. It should also pin down behaviour. Landscape shows `customizeAdImageHorizontal` and portrait shows `splashScreenAdId`. The countdown starts with `splashScreenDuration`. A tap with `isInternalUrl` set opens `WebLoadActivity`. A tap without it tries ACTION_VIEW on `adAppId` and falls back to `WebLoadActivity` when that throws. Java code should also be able to read and set `eventHandler` as a field.